Logging out from the settings screen's exit popup doesn't fully sign the user out. The app lands back on the main tabs, but tapping the "me" tab still acts as if someone is signed in, when it should send the user to the login screen. The user should be able to sign in again from there and end up on the "me" tab with their own profile. Right now the signed-out state is inconsistent, so a shared or handed-over device can show a logged-in path after an explicit logout.

When the user confirms the exit popup, MySettingActivity runs a teardown sequence. It nulls StaticData.constantsInfo, stops the heartbeat timer through LoadManager, calls CarBeautyApplication.clearSelfInfo(), resets the session id through HttpClientHelper.setSessionId(), and then sets a value that the comment says must be in place before MainTabHostActivity starts. What it never touches is the UserIsLoad loading/signed-in flag. That flag probably decides whether tapping me_layout switches to the "me" tab or first routes through MainLoginPage. After a logout it still reads true, so the tabs behave as if a user is present even though the self info and session are already gone.

The smallest consistent fix is to call UserIsLoad.setIsLoading(false) inside the same teardown block, next to clearSelfInfo() and before the tab host is launched. Putting it there keeps all logout state resets in one place and follows the ordering the existing comment asks for. I could instead reset the flag inside clearSelfInfo(), or have MainTabHostActivity re-derive it on creation. But clearSelfInfo() may have other callers where changing the flag is unwanted, which I still need to check. Deriving the flag in the tab activity would spread the logout rule across screens. So I'm keeping it explicit in the logout path.

One edge case is ordering. If the flag were cleared after the new MainTabHostActivity reads its state, the first tap on "me" could still get through, so the reset belongs before the start. Another is the sign-in-again path. The normal login flow through NewLoginPage presumably sets the flag back to true, and the test has to prove that, so logout doesn't leave the app stuck signed out. The older logout test that expects MainLoginPage and a "0" token is a different path, and I'll leave it alone.

The test should be a full round trip, driven the way a user would do it. It signs in with TestAccounts, forces UserIsLoad to true, and clicks btn_exit. It then grabs the latest popup window from the application shadow and clicks tv_confirm_exit. The tab host is built from the started intent, and the test asserts the current tab is "recommendation". It taps me_layout, asserts the tab is still "recommendation", and builds MainLoginPage from the intent the tabs started. From there it goes through MainLoginPage to NewLoginPage, enters the phone and password, taps login, and waits until the page finishes. Tapping me_layout again must now reach "me".

As a final check that the app really reloaded the account's data and isn't just showing a cached tab, the test asserts that CarBeautyApplication.getSelfInfo() reports the nickname 评测师老王. That pins down both halves: after logout the tabs are signed out, and after signing in again they are fully signed in.